When the building list or the door list comes back malformed while editing a delivery address, nothing happens. The loading dialog has already closed, no picker appears, and no message is shown, so the user cannot tell why nothing happened. The user should get a clear data-error notice in both cases, so that a failed load is obvious and can be retried.

The result handler in RecvAddressEditActivity switches on result.getFlag(). For flag 0, the building list, it parses result.getStr_result() into a JSONObject and builds items with an id parsed from a string, a name and a loutype. A non-"ok" msg goes out through CommonUtils.showToast. The door-list case works the same way. In both cases the catch block swallows every exception, with a comment saying malformed data is silently ignored. A bad JSON body or an unparsable id therefore leaves the screen idle with no picker and no feedback. That is the bug.

The fix is to report the error inside those two catch blocks, using the project's existing CommonUtils.showNoticeDialog with a "数据异常" message and a null callback. I am not adding a toast here, because toasts are already used for server messages, and a notice dialog makes the parse failure stand apart from those. The success path and the non-"ok" toast path stay as they are. A test should feed each case malformed JSON and check that the notice appears, and that valid data still opens the picker.